Chat-level lookups in the local message store sometimes return another chat's messages. Chats number their messages independently, so when a different chat holds a row with the same chatMsgId, the first message, the last message and the last-message summary can come from the wrong conversation. The local last message also comes back with its time, chat and status missing. A confirmed send can also fail to update its stored row. Each chat's first and last message must come only from that chat, with full details, and a sent message's row must always pick up the server's values.

Today getLastMsgData, getMinMsgId and getLocalLastMsg all work in two steps. The inner query finds the highest or lowest chatMsgId for this user and chat. getLastMsgData and getMinMsgId limit it to msgStatus 0 or 2, while getLocalLastMsg covers every status. The outer query then loads rows with "chatMsgId = ?" and nothing else. chatMsgId is numbered per chat, so any other chat, or another user's rows, with the same number can match. getLastMsgData and getMinMsgId take index 0 and getLocalLastMsg takes the last element, so which row wins depends on storage order. That is the cross-chat leak.

The fix I'm choosing is to repeat the inner query's filter in the outer query. getLastMsgData and getMinMsgId get the status, userId and chatId conditions. getLocalLastMsg gets userId and chatId, because its inner max also ignores status. I could rewrite each lookup as one ordered query taking the first row. But keeping the two-step shape and only tightening the outer where clause is the smallest change, and it leaves the max/min semantics exactly as they are. I need the placeholder order right: the computed chatMsgId string comes first, then userId, then the chat id string.

Empty chats still need to behave. If there are no rows, the inner aggregate should give 0. The outer query, now scoped to this chat, should find nothing, so getLastMsgData returns an empty list, getMinMsgId returns "", and getLocalLastMsg returns null. Before, a stray row with chatMsgId 0 in another chat could probably have matched. Within one chat, several rows could still share a chatMsgId. getLocalLastMsg keeps taking the last of them, and the other two keep taking the first.

getLocalLastMsg has a second problem. It parses only message.getContent() into MessageInfo. Content holds the serialized element, so chatId, msgTime and status are never filled in. The chat list builds its items from rows through GetMessageInfo.getLocalMsg, so I'll use that here too and the summary matches what the chat shows. I still need to confirm that getLocalMsg maps the text into extra the same way the list shows it.

The update that swaps the provisional chatMsgId from saveSendingMsg for the server's chatMsgId, msgTime and chatId, and sets msgStatus 2, runs updateAll directly on the calling thread. If the sending row's save is queued on the BackgroundTasks handler, which I believe it is but should check, the update can run before the row exists and match nothing. Posting the update to the same handler puts it after the save. The catch is that any caller reading the row right after this method returns may now see the old values until the handler runs, so I'll look at the callers, including the resend path.

For tests, I'll store text rows in chats 2 and 3 that reuse chatMsgIds 5 and 7, some before and some after chat 1's rows. Then I'll assert that getMinMsgId(1) is "1-5" and getLastMsgData(1) is ["1-7", "7"]. getLocalLastMsg(1) should give the right text with chatId 1 and msgTime 7000. For sending, a resend in an opened chat should move the message to the end of the shown list, and the stored row should reach status 2.